The grid fragment that lists channels from the local database is written against opaque single-letter names: it extends `h`, calls `j()`, `k()` and `l()`, and overrides `a(...)` and `q()`. It also imports its item class from a package the project is renaming. Against the standard support-library `Fragment` and `RecyclerView` API, none of this reads as the real lifecycle methods and it does not build. The fragment should use the standard API names so it compiles and hooks into the normal fragment lifecycle. It should keep its current behaviour:

- load the channels when the fragment resumes,
- show the not-found layout when the list is empty,
- return to the home screen on back.

Today `GridListFragment` extends a class called `h` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `q()`. Inside those it calls `j()` for a context, `k()` for resources, and `l().a()` for something it then calls `a(R.id.Container, fragment)` and `b()` on. It also calls `a()` on the adapter and `a(itemDecoration)` on the RecyclerView. The class comment and the inline comment both speak of `q()` as the point where the list is loaded. The intent is clear even though the names are not: the view is built in one callback, and the channels are read from `FutureDbHelper` in a later one that runs each time the fragment comes back to the foreground.

The need is simple. The rest of the project is moving to `android.support.v4.app.Fragment`, and the item classes are moving to `com.services.model`. With the real base class, `@Override` on `a(...)` or `q()` does not match anything, so the class would not compile. Even if the annotation were dropped, those methods would never be called by the framework. The real names are `onCreateView` and `onResume`. For the calls, `getActivity()` supplies the context, `getResources()` supplies the column count, and `getFragmentManager().beginTransaction()` followed by `replace` and `commit` performs the back navigation. On the adapter, `getItemCount()` feeds the empty check, and on the RecyclerView, `addItemDecoration` attaches the spacing decoration.

I considered adding thin wrapper methods with the old short names so fewer lines change. That would keep unclear names alive and leave lifecycle hooks that only work by coincidence. Mapping each call to the documented API is cleaner, and it matches what the sibling fragments (`ChannelListFragment`, `CategoryListFragment`, `HorizontalListFragment`) are getting. Those siblings use `getContext()` for the package name, while this one only needs an activity context, so `getActivity()` is enough here. I'll keep the local variable named `fragmentManager` even though it holds a transaction. Renaming it is unrelated to this need.

There are several edge cases to keep intact:
- `onResume` can run many times. `items` must be reassigned from `dataSource.getAllChannels()` rather than appended to, so rows never duplicate, and a fresh `ChannelAdapter` is built each time.
- When the query returns nothing, `getItemCount()` is zero and `notFoundLayout` becomes visible. Otherwise it is hidden.
- `getActivity()` can be null if the fragment is detached, but these calls only run in `onCreateView` and `onResume`, when it is attached.
- The back-key listener depends on the root view being focusable in touch mode and requesting focus. That stays as it is.

Beyond this file, the other fragments need the same treatment. `ChannelItem` and `CategoryItem` must really live in `com.services.model`, and any remaining importers of the old package still need a look. `ChannelAdapter` should be a `RecyclerView.Adapter` so that `getItemCount()` exists. `GridSpacingDecoration` should still take a context and a dimension id. `HomeFragment` and the `R.id.Container` host should probably be checked so that the replace lands where it did before.

A test should pin down four things. Resuming the fragment with rows in the database populates the grid. Resuming with an empty table shows the not-found layout. Resuming twice does not double the item count. Pressing back swaps `HomeFragment` into the container and consumes the event. A plain build against the support library also guards the override signatures.